PlayerView builds its layout and its errors from bare literals. It uses -1 and -2 as layout sizes for the surface view, the close button and the view itself inside its container. It passes the string "1003" as the error code when a video is not cached or cannot be played. A reader cannot tell what these values mean, and the error code can drift from the codes the rest of the SDK reports. The layout sizes should read as their framework meanings. The video failure code should come from the project's shared error-code definitions. Behaviour must stay exactly the same.

PlayerView sets up its children in code. The SurfaceView gets LayoutParams(-1, -1, Gravity.CENTER). The close view gets LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The player adds itself to the container with ViewGroup.LayoutParams(-1, -1). In load(), there are two failure paths: a null input stream from OfferResourceManager, and an exception while setting up the MediaPlayer. Both call onVideoShowFailed with an OfferError whose code is the literal "1003". The code works, but the numbers are magic. The error string is a second copy of a code that probably belongs in one shared place.

For the sizes, the framework constants are the obvious choice: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. Inside the FrameLayout subclass I can write LayoutParams.MATCH_PARENT directly. For the container call, which uses ViewGroup.LayoutParams, I keep that qualified form so the type matches what is already passed.

For the error code, I don't want a private constant in PlayerView. That would still leave the code duplicated across the SDK. The project's NativeConfig.ErrorCode holds a code_1003 entry, so I import com.bratalin.core.common.xy.NativeConfig and use it for both failure paths. Its value still needs a check: it must be the same string "1003" and a String type, because OfferError's constructor currently takes the literal and callers may compare the code. The Chinese messages stay as they are.

The same cleanup belongs in other places with bare -1/-1 layout sizes: the splash adapter and the reward-video fragment. Hard-coded intent actions and permission results fit the same sweep. A test should load a material that has no cached stream and assert that the failure callback gets code "1003". It should also check that the surface view and the player's own params still report MATCH_PARENT and the close view WRAP_CONTENT.